LoginStateObserver, along with the project's other LiveData observers, implements an unclear interface, `c1.x_2`, whose callback is named `d`. This makes the code hard to read and to wire up. It should implement the standard AndroidX lifecycle Observer so it can be registered directly and read naturally.

Right now LoginStateObserver implements `c1.x_2` and receives each emitted value through a method called `d(Object)`. It then switches on `actionType`: per the class comment, a Message2 arrives in case 2, and any type above 2 falls into the validation branch, which expects a Boolean. The interface name and the callback name say nothing about their purpose. The same pattern shows up in AlbumsObserver, ControlsVisibilityListener, SearchRequestObserver, ArtistsListObserver and the Kotlin AlbumObserver. All of these move together to `androidx.lifecycle.Observer` with `onChanged`.

I plan to swap the import, the implemented interface and the method name, and leave the switch body exactly as it is. I could add a wrapper or adapter around `x_2`, but that would keep the unclear name alive. Any code that registers these observers, or calls `d` on them directly, probably needs a look. A test should check that each `actionType` still routes to the same branch when invoked through `onChanged`.